The RTC event handling compares error codes and stream-publish states against raw integers such as 17 and 0. These magic numbers hide what each check means and are easy to get wrong. The comparisons should use the SDK's named constants, and behaviour should stay exactly the same.

In ILVBModule's error callback, the only error acted on is `err == 17`. It clears `mEntering` and resolves any pending `mEnterPromise`. The RTMP state callback re-pushes to CDN only when `state == 0` and `mNeedRePushCDN` is set. Both literals mirror SDK values: 17 is the join-channel-rejected error and 0 is the idle publish state. Nothing in the code says so except comments. I'll switch the comparisons to `Constants.ERR_JOIN_CHANNEL_REJECTED` and `Constants.RTMP_STREAM_PUBLISH_STATE_IDLE`. In AgoraRtcManager I'll do the same for the onError join check and for `isBroadcaster`.

This only holds if each constant equals the literal it replaces, so I need to confirm that against the SDK version in use. The 18 leave case and the literal 17 passed to `callBackInfoToWritableMap` stay numeric for now. The latter is a result code handed to JS, and I'm leaving it alone so the payload doesn't change. A test should check that error 17 still resolves the enter promise with code 17, and that an idle state with `mNeedRePushCDN` set still goes down the re-push path.